The local image service doesn't work on a Linux host. The photo and plugin storage roots point at a Windows drive path, and the per-school service cache is a plain HashMap that concurrent requests can corrupt or fill twice. The conversion helpers also leave a mess. A failed SVG transcode leaves the output stream open and a half-written file on disk. A source that ImageIO cannot decode makes the PNG-to-JPG conversion throw instead of returning the usual empty result. The service should use the container's real storage paths, hand out one service per school under concurrent load, and fail conversions cleanly.

Today `photos` and `plugins` look up a school in a plain HashMap. If the entry is missing, they build a `BaseImageService` rooted at "c:/opt/letto/docker/storage/..." plus the school, put it in the map and return it. A failed construction returns null and is not cached, so the next call retries. With no synchronization, two requests for a new school can both miss, both construct, and race on the HashMap's internals. The drive letter is also wrong for the Linux container, where the storage lives under /opt/letto/docker/storage.

I'll make both methods `synchronized`. Swapping the fields for a ConcurrentHashMap with computeIfAbsent is tempting, and it also skips caching a null result. But it changes the field types that other code may touch, and it still needs the retry-on-failure behaviour kept intact. Locking the instance is the smaller change. Construction does happen inside the lock, so first calls for different schools are serialized. That is acceptable because it happens once per school. Both methods share one monitor, which is harmless. I'll update the Javadoc so it no longer claims there is no synchronization. I'll drop the "c:" prefix from both roots and leave the URL part unchanged.

In the SVG conversion, the `FileOutputStream` opens before transcoding. On `TranscoderException` the method prints and returns "" without closing it. I'll close the stream, ignoring an IOException from close, then delete `dst` so no partial file is left behind, and I'll fix the comment that documents the old behaviour. Only `TranscoderException` is handled there. Other runtime failures during transcoding probably still need a look, but I'm not widening that now.

In `pngtojpg`, `ImageIO.read` returns null for formats it can't decode, and the next `getWidth` call throws a NullPointerException that the catch doesn't handle. A null check that returns "" matches how the method reports other failures.

Tests should pin down four things. An unreadable or non-image source gives "" from `pngtojpg`. A broken SVG gives "" and leaves no file at `dst`. Parallel `photos` calls for the same new school return the same instance. The storage root no longer carries a drive letter.